The map screen's next-page mapper still refers to its reactive and Kotlin runtime types through short, unclear names such as g.c.f_2, g.f_2.b and c.g_2. Those names make it hard to read and to maintain alongside the rest of the map package, which is moving to the real RxJava and Kotlin types. The mapper should use readable framework types while its paging behavior stays exactly the same.

Today NextPageMapper implements g.c.f_2 through a method named a. It casts its input to LocationSearchController.Result. On a SuccessResult it returns MapViewModel.nearbyLocationsState with position + 1. On LastPageReachedResult or ErrorResult it emits a single RemoveFooterTransformer through g.f_2.b. Any other result throws c.g_2. These cryptic names hide that this is an RxJava Func1 producing an Observable and that the throw is Kotlin's NoWhenBranchMatchedException. The sibling mappers in the package, such as GeoLocationMapper, SearchAreaResetMapper and FavoriteToggleMapper, are switching to rx.functions.Func1 and call, so this class should match them.

I am only swapping names: Func1 with call, rx.Observable for the local, Observable.just for the single-emission path, and NoWhenBranchMatchedException for the fallthrough. I am not rewriting the branching. The caller that builds this mapper probably passes it to a flatMap, and that caller needs a look to confirm it expects Func1. A test should check three things: success yields the page numbered position + 1, both the last-page and error results emit exactly one RemoveFooterTransformer, and an unknown Result subtype throws.